Interactors such as GetStoreAccessList cast a successful API body to a concrete response type by hand. If the body has any other type, the app crashes with ClassCastException instead of failing at compile time. The success body's type should be known statically so these casts are unnecessary.

In GetStoreAccessList, the ApiSuccessResponse branch takes response.body and casts it unchecked to StoreAccessDetailResponse before calling storeAccessList(). The same pattern appears in GetProductBrands, GetPopularProducts, GetStoreDetail and the other interactors. The cause is probably that the repository methods, such as fetchStoreAccessList, return an ApiResponse whose body type is not specific. Each caller then has to guess the type, and a wrong guess only shows up at runtime. Wrapping every cast in an `is` check would just turn a crash into a silent fallback. It is better to have the repository return a properly typed ApiResponse so that body already has the right type.

With the body typed, the cast, the StoreAccessDetailResponse import and the warning comment can all go. The change depends on StoreRepository and the other repositories declaring typed return values, and each of them still needs to be checked. The error branch stays the same. A test should use a fake repository returning a success body and check that the interactor returns storeAccessList() from it.